Every file-based data format's filter currently comes back typed only as the generic abstract file filter. All of these filters are extension-based, but callers cannot tell that from the type and would have to cast to use it. Each format should expose its filter under the extension-based filter type.

Today ExcelDataFormat holds a single static, package-private fileFilter, which is a MicrosoftExcelFileFilter. Both that field and the getFileFilter override are declared as AbstractFileFilter, so the more specific nature of the filter is lost at the type level. I want to declare both as ExtensionFileFilter instead. Java allows a covariant return on an override, so narrowing getFileFilter should compile as long as the declaration it overrides, probably in AbstractFileURLDataFormat or the interface above it, returns a supertype of ExtensionFileFilter. I still need to check that declaration. I also need to confirm that MicrosoftExcelFileFilter actually extends ExtensionFileFilter.

The same narrowing has to happen in the sibling formats so they stay consistent: CommaDelimited, Zip, HCIL, Lipper, TreeML, RTF tag cloud, Jar, Shapefile and Text tag cloud. I will leave the abstract base signature alone, so formats that are not extension-based are unaffected. Because the Excel field is package-visible, any package code that reads it directly now sees the narrower type. That code still needs a look. A test should check that getFileFilter is typed as the extension filter without a cast, and that every instance returns the same shared object.